The base activity's connection snackbar and toolbar setup call TSnackbar and the support action bar through single-letter methods such as a(), b(), c(), d(), e() and o(). Nobody can tell what these calls do or check them against the library's documented API, and they may break whenever the dependency is updated. Please rewrite these calls with the libraries' normal named methods. The offline banner and the toolbar's up/home button should look and behave exactly as they do now.

showConnectionState dismisses the current snackbar when the device is connected or snackbars are turned off. Otherwise it builds an indefinite TSnackbar on the container with the text "Sem conexão à internet" and an "Ignorar" action that dismisses it. It then sets a white action colour, a left icon at 24f, and an icon padding of 24. Finally it takes the snackbar's view to set top padding and the #524B59 background. Every one of those steps goes through a name like a, b, c or d, and some of them are overloaded: b() with no arguments dismisses, while b(Color.WHITE) sets the action text colour. setupToolbar uses o()?.d(true) and o()?.e(true), which mean nothing to a reader.

I'm mapping each call to the named TSnackbar API by its argument shape and purpose. That gives make, setAction, setActionTextColor, setIconLeft, setIconPadding, the view property and dismiss. On the toolbar side, o() becomes supportActionBar, and d/e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm keeping every argument as it is so nothing about the banner's look or the toolbar changes. I'm not swapping TSnackbar for the platform Snackbar, because that would change behaviour. The private dismissSnackbar helper maps to show(), which doesn't match its name. I'll check where it is called and treat that mismatch as a separate question.

Other activities or fragments probably use the same short names, so I still need to search the project for them. A test should confirm four things. The banner appears with the text and colours above when connectivity drops. It goes away on reconnect, and it also goes away when snackbarEnabled is false. Tapping "Ignorar" dismisses it. After setupToolbar, the action bar shows the up/home button.